The logoff protocol screen no longer builds or sizes itself correctly. The layout's views were renamed, so the activity still points to binding fields that are gone: the old root it watches for layout passes and the old view it resizes. The screen should again wait for its layout pass and then give the content area its computed width and height. Without this, the page does not compile, or it shows the protocol panel at the wrong size.

Right now the activity attaches a global layout listener to mBinding.layoutRoot and detaches it there too. In adjustLayoutSize it sets contentHeight to screenWidth * 10 / 13 and contentWidth to contentHeight * 34 / 15, then writes those values into the ConstraintLayout.LayoutParams of mBinding.contentLayout. After the layout was renamed, the view the listener belongs on is containerLayout, and the view that takes the computed size is bgLayout. The old field names no longer match what the binding holds. The fix is to point every reference at the new fields. The add call and both remove calls in the listener have to use the same view's ViewTreeObserver. Otherwise the listener is never taken off, and it could keep firing on every layout pass.

I'm keeping the sizing math and the flow as they are. If both dimensions are already above zero, the listener only removes itself. If not, it calls adjustLayoutSize and then removes the listener. The empty catch blocks stay. bgLayout has to be a direct child of a ConstraintLayout, or the cast to ConstraintLayout.LayoutParams will throw. That catch would hide the error only in the listener path, since the cast happens inside adjustLayoutSize. I still need to check the XML. Other bindings in the project are being renamed as well, so I'll make sure this screen's fields line up with them. A test should check that after the first layout pass, bgLayout has the computed width and height, and that the listener has been removed from containerLayout.